The weather API interface returns Observables for realtime weather, the daily forecast and the hourly forecast. The data layer around it is built on Flowable, so every caller has to convert the result before it can compose these calls with cache lookups and flatMap chains. These three endpoints should hand back Flowable streams directly so the calls fit into that pipeline without adapting.

In WeatherApi, getRealtimeWeather, getDailyForecast and getHourlyForecast each return an RxJava 3 Observable wrapping their response types. The store code that consumes them works with Flowable. It builds Flowable<CacheEntry> from KvStore, flatMaps into loaders and then maps, subscribes on Schedulers.io() and observes on the main thread. Mixing the two reactive types forces conversions at each call site, so I'm switching the return types of these three methods to Flowable and importing it. The endpoint paths and query parameters stay as they are. The precipitation method between them is outside this edit and probably still needs a look. The Observable import stays because it is still in use.

Retrofit's RxJava 3 call adapter probably already supports Flowable returns, but that is worth confirming where the service is built. Each call emits a single response, so backpressure is not a concern. Every caller that chained Observable-specific operators or subscribed to an Observable has to move to Flowable. A test should check that each of the three methods emits exactly one parsed response and then completes, and that errors still reach the subscriber.